The cigar box add screen and the cigar box list screen extend the fingerprint module's base activity. Their layouts use the common CustomTitleBar, but that base expects a different title bar in that slot. Both screens should use the common base activity so that their title bar, back button and loading dialog work.

Right now AddCigarActivity extends FpCommonActivity, imported from com.alrevo.fingerprint. The CommonActivity documentation says FpCommonActivity expects an FpCustomTitleBar at R.id.ctb_title_bar. CommonActivity is the base for screens that carry a common.view.CustomTitleBar at that id, and the cigar screens probably use that bar. So these screens sit on the wrong base, and the title and back-button wiring probably break when the screen opens. The fix is to extend com.alrevo.common.CommonActivity and swap the import. I am not adding a title-bar adapter to the fingerprint base, because that would blur what each base is for. I still need to check that AddCigarActivity calls nothing that exists only on FpCommonActivity.

CigarListActivity gets the same base swap. Its delete path also needs fixing. The delete handler removes from getItems() at mPosition and calls notifyItemChanged, but nothing in the delete branch ever sets mPosition. I will set mPosition = pos before deleteLock. The removal will go through getCigarListResult().getItems(), and the adapter will get remove(mPosition). A Robolectric test should open the list and check the computed readings. It should then open a box, rename one, change an admin password, delete a box so the row goes away, and add a box through AddCigarActivity.